The Robolectric tests drive screens through two separate sets of user-step helpers: a static one in the places package, which tests in other packages such as the tickets tests also import, and a separate UI helper used by the image-post tests. The two overlap: each can open the next screen, find a list row and check a toast, with slightly different signatures. I want one shared set of steps, living with the rest of the host support, so every test reads the same way. Toast checks should also say what was actually shown when they fail.

Right now this test imports `open`, `click`, `row` and `toast` statically from `Places`. `open(activity, id, Class)` and `open(view, Class)` tap something and hand back the activity that was started. `row(activity, text)` finds the list row holding a text. `click(activity, text)` taps a view by its text. `toast(text)` returns a boolean, so the call sites read `assertTrue(toast("删除成功"))`. The tickets tests borrow the same `Places` helpers. The image-post tests use a different `Ui` class with `shows`, `tap`, `row(text(...))` and `opened`. That makes two vocabularies for the same user steps, and tests in unrelated packages depend on a places-test class.

`Host` is already the shared support class. It launches activities, logs in, idles the looper and reads screen texts, so the steps belong there. I'll follow the shape the `Ui` class already has. That means a tap and a separate check for which activity opened, not one `open` call that does both. Splitting them keeps the action apart from what the test expects to happen next, and `tap` can then take an activity plus id, a plain view such as a row or a button inside it, or an activity plus a visible text, as with the "玩区" tab. `Host.row(activity, text)` takes the place of both `Places.row` and `Ui.row(Ui.text(...))`. The new imports in `Host` for `AdapterView`, `RecyclerView` and `RadioGroup` suggest that tapping a row or a tab has to go through the owning list or group, not just `performClick`. That is probably why a plain click isn't enough, and I need to get it right for the adapter-backed lists here.

For toasts I'm dropping the boolean form. When a toast comes straight from a click, such as "请选择图片" on an empty publish, "删除成功" after the delete has been idled through, or the ticket-page toasts, I'll use `assertEquals` on `ShadowToast.getTextOfLatestToast()`. A failure then prints the text that was actually shown. That is stricter than what I remember `Places.toast` doing. If it accepted any toast seen so far rather than the latest one, a later toast will now make these tests fail. That is acceptable, but I need to check each call site.

The uncollect case is different. "取消收藏成功" only appears once the backend answers, and it used to be wrapped in `idleUntil(..., 10000)`. For that I want a `Host` step that idles until the latest toast matches and fails with a message otherwise, so the call site becomes a single line, `Host.latestToast("取消收藏成功")`. Its timeout should be similar to the other waits in these tests. The step should assert rather than return a value, otherwise a forgotten `assertTrue` would turn it into a silent no-op.

Other work has to happen alongside this. `TicketsTest` and `ImagePostTest` switch over in the same way. I still need to check every other user of `Places` and `Ui` before removing those helpers or cutting them back. `Host.opened(Class)` probably has to take the next started intent from the shadow application and build the activity through the same path as `launch`, including the ButterKnife re-enable, so that taps on the opened screen still register. If it starts from the wrong intent, or nothing was started, it should fail with the expected class in the message, not return null.

The tests themselves define the behaviour. Publishing a place, picking the point from the map tips, finding it, opening the detail and weather pages and deleting it must still pass, and so must the collected-places flow. I'll also check that `opened` complains clearly when the wrong screen starts, and that tapping a row works for both list kinds used here.